The home screen activity works, but its code is hard to read and maintain. The drawer toggle uses a raw number in place of the start-edge gravity, and a comment is needed just to say what that number means. Several variables have names that say nothing or mislead: the share helper's parameter is named as if it took a different activity, and the exit dialog's views have generic names. There are also redundant casts and boilerplate annotation comments. Please clean this up so the code explains itself, while keeping every behaviour on the screen exactly as it is now.

HomeActivity2 wires a set of click listeners in onCreate. Two tiles open other activities. The share and invite tiles both call the static shareApp, rating opens the store link, and privacy opens PrivacyPolicyActivity. The drawerclick view toggles the navigation drawer. onBackPressed builds an exit dialog from dialog_exit and hands both of its buttons one shared ExitDialogListener. All of this behaves correctly. The trouble is readability, and that trouble makes later edits riskier than they need to be.

The worst spot is the drawer toggle. It passes the literal 8388611 to isDrawerOpen, closeDrawer and openDrawer, and a comment is the only thing that says this is Gravity.START. I want to use GravityCompat.START from androidx.core.view, which means adding that import. Plain Gravity.START is the other option. I prefer GravityCompat because it is the usual choice alongside the androidx DrawerLayout. Both constants should equal the literal, so the drawer keeps acting on the start edge. Once the named constant is in place, the explanatory comment serves no purpose and goes.

The naming problems come next. The shareApp parameter is called mainTeamActivity, yet its type is HomeActivity2. A reader could easily think the wrong activity is being passed in, so I am renaming it to activity. Nothing else in the method changes. Objects.requireNonNull still runs before the try, so a null argument still throws out to the caller. The intent action, type, flags, extras and chooser title all stay exactly as they are. In onBackPressed, inflate, relativeLayout and relativeLayout2 become dialogView, yesButton and noButton. That matches the btn_yes and btn_no ids they are looked up by. The order of the two setOnClickListener calls stays no first, then yes. ExitDialogListener tells the buttons apart by view id, so it does not care what the local variables are called, and the existing comment about keeping those ids still holds.

The rest is mechanical. findViewById is generic on AppCompatActivity, so the casts to DrawerLayout and RelativeLayout add nothing, and I am dropping them. The "// android.view.View.OnClickListener" trailers on every onClick @Override restate the interface being implemented, so I am cutting them down to a bare @Override. I considered turning the anonymous listeners into lambdas, but I am leaving that out. It would change the shape of every block and make the cleanup harder to review.

Edge cases are few, since behaviour should not move at all. The one assumption I rely on is that GravityCompat.START has the same value as the old literal. If it differed, the drawer would check and toggle the wrong edge. Removing the casts is only safe if the ids really point to a DrawerLayout and to RelativeLayouts, which the old casts already required. Any mismatch still fails at runtime, just at the assignment site rather than at the cast. The method signature of shareApp is unchanged apart from the parameter name, so callers are unaffected. Other classes that call it would probably still be worth a quick look.

For tests, a Robolectric or instrumented check should confirm three things. Tapping drawerclick opens the start drawer when it is closed and closes it when it is open. shareApp starts a chooser whose inner intent carries the app name as the subject and a text ending in the package name. The back press shows a non-cancelable dialog in which both buttons have click listeners. A null passed to shareApp should still throw NullPointerException.